When an installed app is updated, Android sends a PACKAGE_REMOVED broadcast flagged as replacing, followed by PACKAGE_ADDED. The receiver treats that removal as a real uninstall and marks the app uninstalled, even though it stays installed. Updates should leave the app's state alone. The test helper should be able to simulate an update to prove this.

Today the Host test helper can only simulate an uninstall. uninstall deletes the package from the shadow PackageManager, builds a PACKAGE_REMOVED intent, and hands it to every registered receiver whose filter matches the action. Nothing simulates the pair of broadcasts the system sends during an update. Those are a removal and then an addition, both carrying EXTRA_REPLACING set to true. Without that, a test cannot show that the receiver now skips the replacing removal. I am changing the receiver at the same point so that the removal branch runs only when REPLACING is absent or false.

I pull the dispatch loop out of uninstall into a private tell(app, intent). uninstall and the new update can then share it instead of repeating the loop. update leaves the shadow PackageManager untouched, because the package stays installed. It sends only the two flagged broadcasts, in system order. A test should pin down that after update the app's row still has APP_IS_UNINSTALL unset, while after uninstall it is set to 1. It should also check that a notification keyed "com.ab_…" survives removal of "com.a", under the stricter key matching.